The from-square-plus-to-square move string ("e2e4") is built by hand in two places: once when the opening book matches played moves, and once when the engine filters legal moves against book suggestions. If one copy changes and the other does not, book lookups silently stop matching. We want a single agreed definition of the book's move notation that both sides use.

Right now `nextMoves` in OpeningBook turns each played `ChessBasedPieceMove` into a string by concatenating `getFromCell().toString()` and `getToCell().toString()`. `EngineImpl` builds the same string on its own so it can check each legal `ChessPieceMove` against the list `nextMoves` returns. Both sides only agree because they happen to be written the same way. A change on either side, such as adding promotion or a separator, would make `bookMoves.contains(...)` quietly return false, and the book would stop being used with no error.

I'll put a public static `notation(ChessBasedPieceMove)` on OpeningBook, because the book owns the format its lines are written in. Both call sites will use it. Putting a method on the move type instead would tie a book-specific format to the move classes. I'm assuming `ChessPieceMove` is a `ChessBasedPieceMove`, since it is passed where one is expected, but I should check that. Any other places that build this string by hand still need a look. A test should check that `notation` gives "e2e4" for an e2→e4 move, and that the engine picks a book move after a known opening prefix.